The effect-parameter fields in MultiVideoPlayer are misnamed. The field called contrastParam actually holds the saturation effect, scaleParam holds contrast, translateParam holds exposure, transformParam holds temperature, brightnessParam holds tint, and opacityParam holds alpha. Anyone reading applyEffectsAt() or the filter-chain setup has to mentally translate every name, and it is easy to wire a clip property to the wrong effect. Please name each field after the effect it holds and the clip property that drives it. Rendering behaviour, effect order and default values must stay exactly the same.

Today the constructor builds a linear chain of parameter effects hanging off mixer: an AlphaEffect, then a ContrastEffect, a SaturationEffect, an ExposureEffect, a LevelScaleEffect and a TintEffect. If blendGraph is non-null, the last node feeds blendGraph.input. In applyEffectsAt(), for the clip that covers currentPosition, each node is set from a clip property. alpha goes to the AlphaEffect, contrast to the ContrastEffect, saturation to the SaturationEffect, exposure to the ExposureEffect, temperature to the LevelScaleEffect and tint to the TintEffect. The wiring is correct. Only the field names are wrong. They read like geometric transforms or other adjustments (scale, translate, transform, brightness, opacity, contrast) and don't match the effect types or the properties, which is why there is a comment warning about the mismatch.

The fix is purely a rename, so each name matches both its type and the clip property that drives it: alphaParam, contrastParam, saturationParam, exposureParam, temperatureParam and tintParam. I'm keeping the parameter fields as separate named references and not folding them into a list or map. applyEffectsAt() compares and sets each value individually against a differently named clip field, and separate fields keep that explicit. A restructure would also widen a change whose goal is readability with zero behaviour difference.

The subtle part is contrastParam. The name exists before and after the rename, but it moves from the SaturationEffect to the ContrastEffect. The fields are public, and both types probably expose a compatible getValue and setValue. So any other reference to contrastParam that I miss could still compile and silently drive the wrong effect. I have to find every use of all six old names across the project, not only in this class, and treat contrastParam with extra care. I'll rename in an order that avoids collisions, moving the old contrastParam to saturationParam before giving scaleParam the name contrastParam. Any compile error from the other old names is welcome, because it points at a caller that needs updating.

Inside the class the uses that need renaming are the field declarations, the construction and addTarget chain, the hook into blendGraph.input, and the six compare-and-set pairs in applyEffectsAt(). The chain order stays mixer, alpha, contrast, saturation, exposure, temperature, tint. The constructor arguments stay as they are: 0 for alpha, 1.0 for contrast and saturation, 0.0 for exposure and tint, and a no-argument LevelScaleEffect. Other places in the class that might touch these fields, such as property setters that reapply effects at the last reported position, or teardown code, probably exist and still need a look.

The comment above the chain says the field names do not match the clip properties fed into them. After the rename that sentence is no longer true. I should check it and rewrite it, or at least trim that clause, so it doesn't mislead the next reader.

A test should pin down that each clip property reaches an effect of the matching type. It should set a clip with distinct alpha, contrast, saturation, exposure, temperature and tint values, call applyEffectsAt() at a position inside the clip, and assert that alphaParam, contrastParam, saturationParam, exposureParam, temperatureParam and tintParam return those values. It should check that contrastParam is a ContrastEffect and saturationParam is a SaturationEffect. It should also assert that a position outside every clip leaves the values untouched. Checking the target order from mixer through to tintParam guards against the chain being rewired during the rename.